The position-loading calls in the expiration data provider still go through the async result type's old `transform` operator. The rest of the codebase is moving to the standard `map` naming. These call sites need to follow so the old operator can be retired without breaking expiration and strike loading.

Two loaders depend on the async result from `PositionGroups`. `PositionGroups.getPositionsByAsset` is reshaped with `transform(list -> groupByExpiration(list))`, and `getPositionGroups` with `transform(list -> filterVisible(list))`. Each then hands its result to a `MainThreadCallback` through `subscribeWith`. The async type is probably renaming `transform` to `map` elsewhere, so these calls have to move with it. The lambdas already do a plain whole-list mapping, so `map` is a direct substitution. `groupByExpiration`, `filterVisible` and the callbacks stay as they are.

I still need to check that `map` keeps the same semantics as `transform`: that it runs off the main thread and passes errors through untouched, and that it doesn't flatten or re-wrap the result. If it did, the `List<ListData>` and `List<EntryListener>` types reaching `onResult` would change. A test should confirm both loaders still deliver grouped expirations and filtered strikes on the main thread, and that a failure from `PositionGroups` still reaches the callback.